The adapters in the scenic detail fragment name their index parameters in a way that contradicts how they are used. A parameter called sectionNum actually holds the position inside an entry's infos. itemNum and numberOfItem select the mInfosArr entry, and numberOfItem in getItemViewTypeForIndexPath is really a row-kind selector. The comments exist mainly to warn readers about this mismatch, which makes the binding and click code easy to misread and easy to break when edited. I want the parameters and comments to say what each value really is, with no change to what the screen shows or how clicks behave.

Today the outer adapter overrides getItemViewTypeForIndexPath, onBindItemViewHolderForIndexPath and a three-argument onItemClick. The nested HorizontalAdapter overrides its own bind method and a two-argument onItemClick. Across these, the value that indexes mInfosArr sits in a slot named itemNum or numberOfItem. The value that indexes detailInfo.infos, and that is passed to ImagePreviewFragment as the starting image, sits in a slot named sectionNum. The type method's third parameter, numberOfItem, is switched on as 0 or 1 to choose between the entry's type and TYPE_SECTION_HEADER. The code is correct, but the names are swapped against their meaning, and the comments have to explain the swap.

The cause is only naming. The order of arguments is fixed by whatever base adapter calls these methods, and I don't intend to touch that. So the fix is to rename the parameters so that each name matches what it indexes. The slot used for infos becomes position, the slot used for mInfosArr becomes section, and the type selector becomes kind. Every use inside each body follows the rename one for one. mInfosArr.get gets section, infos.get gets position, and the ImagePreviewFragment start index gets position. In HorizontalAdapter, the bind and click methods index mInfo.infos with position. Its click method already called its second parameter section. The new names line up with that, so both adapters now read the same way.

I considered a different approach: reorder the call sites or change how the base class passes arguments, so that the names could stay. That would reach into other files and risk every other subclass of the base adapter. Renaming parameters inside overrides does not change Java signatures, so it is contained to this file. I also thought about keeping the old names and adding more comments. The comments were already the workaround, and they go stale. I shorten them to state the pairing directly. The bind method keeps a note that the click and header handlers use the same pairing. The inner "sectionNum is the position" comment goes, because the name now says it.

There are a few edge cases to get right. The parameter in the outer onItemClick that was final must stay final under its new name, position, in case an anonymous class or lambda further down captures it. I need to scan the rest of that method for any remaining reference to sectionNum or numberOfItem. The same check applies to the header binding, which the comment says uses the same pairing. A leftover old name would fail to compile, which is helpful. The real danger is a leftover where the two indices could be silently swapped. So I read every get call against the new names rather than doing a blind text replace. The default branch of the type switch still falls back to view type 0, and the comment says so.

Nothing else should need to change. The base class declarations probably still use their own names, and that is fine for overrides. It may be worth a look later to see whether those names have the same confusion. That is outside this change.

A test can only pin down that behaviour has not moved. With a mInfosArr holding several entries of different types, the view type at a given section should be that entry's type. Kind 1 should give the header type. Binding an atlas, video or air-panoramic row at a given position should read infos at that position. Tapping the Nth atlas image should open the preview starting at N. In the horizontal list, tapping item N should open the link of infos[N].